The list resolver hands JavaScript the old file-backed grid layout store shape. JS now expects the grid layout groups, each a list of tiles with their referenceables. Resolve the promise with that grouped JSON, and keep resolving with null when the DAO has nothing.

Right now ResolveListCoroutine calls gridLayoutDao().getAll(). It encodes the result with FileGridLayoutStore.serializer() through JsonConfig.json() and resolves the promise with that string. When getAll() returns null, the let block is skipped and the promise resolves with null. The payload is tied to FileGridLayoutStore, but the data JS needs is the grouped tiles. I'll switch to loadGroups() and encode with a ListSerializer nested in a ListSerializer over SmartGridLayoutTileWithReferenceable.serializer(). That gives a plain JSON array of arrays. I'm not adding a wrapper type, because the nested list serializer already describes the shape and needs no new class.

The null path should stay the same. loadGroups() probably returns a nullable list, and the comment needs to name it so the null-skip is still clear. The FileGridLayoutStore import can go. I still need to check that SmartGridLayoutTileWithReferenceable is @Serializable and that JsonConfig can handle its referenceable fields. Any JS consumer reading the old shape also needs updating. A test should check three things: a null result resolves with null, an empty list encodes as an empty array, and nested groups round-trip with their order kept.